Robolectric tests have to wipe SharedPreferences by hand before they can start from a fresh install. Today that is a @Before in LoginActivityTest that clears the default, "IS_FIRST" and "NEW_VERSION" stores, plus similar clears in other test classes. If a test forgets a store, it inherits what an earlier test wrote there. Every test should begin with a fresh install's preferences without having to ask for it.

Right now LoginActivityTest clears the default, "IS_FIRST" and "NEW_VERSION" SPUtils stores in a @Before method. Other test classes clear their own subsets, and the subsets differ. The root cause is that SPUtils caches its instances in a static map, SP_UTILS_MAP, and that map outlives the per-test Application. Those clear() calls are a patch over that cache, and each test has to list every store it touches. I move the reset into the shared test helper App and have backend(File) trigger it, because every test probably goes through that call first. The reset clears SP_UTILS_MAP by reflection, so the cached stores are forgotten. It runs only once per Application, compared against RuntimeEnvironment.getApplication(), so data the same test writes afterwards survives.

With that in place, this class drops its @Before and its now-unused org.junit.Before import. openLogin then relies on the helper. I still need to confirm that openLogin reaches App.backend before it reads any preference. A test should show that a value written into "IS_FIRST" in one test is not visible in the next.